Saving playback progress always stamps the row with the current clock time. A caller recording an event that happened earlier cannot keep the real time, so the history order comes out wrong. Callers need a way to give the playback time themselves, while existing calls keep working as they do now.

Right now `saveProgress` in `LibraryDao` writes the location, position and duration with INSERT OR REPLACE into `playback_state`. It always binds `System.currentTimeMillis()` for `playedAt`, so the stored time is when the write runs, not when playback happened. The event-recording coroutine is moving from `owner.history.recordEvent` to `owner.dao.saveProgress`. It will probably need to pass its own time, and a write done later on the IO dispatcher would otherwise drift from it.

I'm adding a trailing `playedAt` parameter that defaults to `System.currentTimeMillis()`. Existing callers stay source-compatible and keep today's behaviour. I'm not adding a second method, because that would duplicate the statement. Because the parameter is a default argument, the time is taken when the call is made, not inside `withContext`, which suits recording. The replace semantics stay the same: a later write for the same location still overwrites the row, even one with an older `playedAt`.

Tests should check two things. An explicit `playedAt` is stored exactly as given. Omitting it stores a time between the moments just before and just after the call.